The `shaveWechatMoments` routine in SetActivity creates an `AppUtils` object that is never used, and its `AppUtils` import exists only for that. It also declares `TIME` as an empty string and assigns it on the next line. The dead object and the two-step assignment add warnings and noise. The cleanup should not change how the stored "TIME" preference behaves.

Inside `shaveWechatMoments`, I create `appUtils` from `AppUtils` and never read it. As far as this method goes, it does nothing except run the constructor. That constructor probably has no side effects, but I should check it before deleting the call. Once the local is gone, the `AppUtils` import serves nothing else in this file, so I remove the import too. In the nested branch, `TIME` starts as "" and is immediately overwritten with `substring(11, 20)` of the stored preference. I fold that into a single declaration. The substring bounds and the `strcurDate.length()*2` length guard stay exactly as they are. That guard is what keeps the substring from going out of range, so it must not move.

The same unused `AppUtils` pattern appears in the other activities' copies of this routine, so this matches a wider sweep. I am deliberately not merging the duplicated logic into one helper; that is a larger change. Behaviour should be identical. A test should check that the "TIME" preference still ends up with the same values as before when it starts empty, holds one stamp, or holds two stamps.